The image-listing screen's query and theme code is hard to read because its names do not say what they hold. Both `getListImages` overloads call their parameter `command`, even though one is a day string and the other a length of time. The cursor is called `cursorCrop`, though nothing is cropped, and the taken date appears as `isTakenDate` or `addeddate`. In `onStart`, the saved theme index is stored in a variable called `register`. Rename these so each one says what it holds. Behaviour must not change at all, so this needs no separate review of logic.

Today this activity has two overloads of `getListImages`. The String one queries the external images content URI for data path, date taken and display name, sorted by "datetaken DESC". It walks the cursor and keeps each row where `getDay` of the taken timestamp matches the argument, ignoring case. The long one computes `startDate` as now minus the argument and keeps rows whose taken date lies between `startDate` and `endDate`, with both bounds inclusive. Separately, `onStart` reads "pref_current_theme" with a default of 0 and passes it to `Constants.GET_TOOLBAR` to set the action bar background.

The names fight the meaning. Both overloads call their parameter `command`, which hides that one is a day string and the other a millisecond span. The cursor is `cursorCrop`, a name that is unclear here since nothing crops. The timestamp is `isTakenDate` in one method, which reads like a boolean, and `addeddate` in the other, which suggests DATE_ADDED although the column read is DATE_TAKEN. In `onStart`, the theme index is called `register`. A reader has to work out each meaning from how the value is used.

I rename them as follows. The parameters become `day` and `timeSpan`, matching the comments above each method ("taken on the given day", "within the given time span up to now"). The cursor becomes `cursor` in both methods. The timestamp becomes `dateTaken` in both, a String in the first method and a long in the second. `register` becomes `currentTheme`, to match the preference key. I thought about going further and merging the two near-identical cursor loops into one helper, since the code invites it. But that would change control flow: one loop uses `while (moveToNext())`, the other uses `moveToFirst` then do/while, and their exception handling differs. It would also make review harder. A pure rename keeps the change trivially checkable.

Some edge cases need checking. Parameter names are not part of a Java method signature, so callers of either overload need no change. `getDay` is a method, so a local or parameter named `day` cannot clash with it. I still need to confirm that the class has no fields named `day`, `timeSpan`, `cursor` or `currentTheme`. If one exists, a new local would shadow it, which would be harmless only if these methods never meant to use the field. The two `dateTaken` variables live in separate methods with different types, so they do not conflict. I make sure every use is renamed, including the `close()` calls and the repeated `getColumnIndexOrThrow` lookups, so nothing refers to a name that no longer exists.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Comments and string literals such as the sort order and the preference key stay exactly as they are. I leave the rest of the logic untouched: the projection, the query, the comparisons and the `setFileLastmodified` calls.

Because behaviour should be identical, tests should fix the current results. The day overload should return only images whose `getDay` output matches the argument ignoring case, in descending taken order. The span overload should include images taken exactly at `startDate` or at the current time, and exclude older ones. After `onStart`, the action bar background should still be `Constants.GET_TOOLBAR` of the stored theme index, with 0 used when nothing is stored. If these pass before and after the rename, the change is clean.